The members query factory depends on an unclear session type and cryptic fields (`session.o_2.b_4`, `request.c_3`, a helper `b.c.a.a.a.G`). That makes query addressing hard to read and maintain. The factory should work against the standard Smack connection and packet API, and queries should keep going to the server's "extension." component.

Today `MembersQueryFactory` holds a session of type `t` from `xmpp.reconnect`. `create` builds the request and then assigns `request.c_3`. It gets that value by passing "extension." to `b.c.a.a.a.G` and appending `session.o_2.b_4`. Reading it, I take `c_3` to be the stanza's destination and `o_2.b_4` to be the server's service name, but the names don't say so. `MembersQuery` is being moved onto Smack's `IQ` at the same time, so `c_3` stops being the field to use. The factory should type its session as `org.jivesoftware.smack.Connection` and address the request with `setTo(...)` plus `session.getServiceName()`.

A plain `StringBuilder` seeded with "extension." should do the same concatenation as the opaque helper, though that is my reading of it, not something confirmed. The unit, group and patient factory subclasses pass the session to `super`, so their constructor parameter types must change to match. Callers that construct these factories probably need to supply a `Connection` and still need a look. A test should check that a created query's `to` equals "extension." followed by the connection's service name, and that the id passed to `create` becomes the packet id.